The base class that lets list components receive EventBus updates (feed detail updates, publish-state changes, hot-discussion actions) still extends the old recycler2 adapter. Screens are moving to the list2 item-model system, so they can't use it. It should become a list2 item model and keep the same behaviour: it subscribes while its views are on screen and stops when they leave.

Right now EventSubscriberAdapter is generic over VH : ItemViewHolder and extends BaseRecyclerAdapter<VH>. It registers with EventBus in onViewAttached, guarded by isRegistered so repeated attaches don't register twice. It unregisters in onViewDetached and has an empty final onViewRecycled. The holder type is already the list2 ItemViewHolder, so the only link to recycler2 is the superclass and its callback names. I'll make the class extend BaseItemModel from app.ui.list2 and drop the type parameter, since the model hooks take a plain ItemViewHolder. The register and unregister logic moves unchanged into final overrides of onAttach and onDetach. I don't think BaseItemModel has a recycle hook, so onViewRecycled stays as a plain empty method with no override. It is still final, because a Kotlin function without open is final by default.

Subclasses have to follow: they drop the generic argument and stop treating this class as an adapter. Every place that builds or supplies them needs a look. Detach still calls unregister without checking, so with several holders the first detach unregisters for all of them, just as it does now. A test should check that two attaches register once, that events arrive on the main thread while attached, and that nothing arrives after detach.